In the profile-editing screen, several Android framework values are written as bare literals. The inflater is looked up with the raw string "layout_inflater", the permission check compares the SDK version against 23, and the activity result is tested against -1. Readers have to know what each magic value means. The code should say what it means by using the platform's named constants, with behaviour left exactly as it is.

Three spots in this activity use raw values. `initPopupWindow` calls `getSystemService("layout_inflater")`. `checkPermissions` gates the runtime permission requests on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` logs a failure whenever `resultCode != -1`. Each literal equals a framework constant: `LAYOUT_INFLATER_SERVICE` is the string "layout_inflater", `Build.VERSION_CODES.M` is 23, and `RESULT_OK` is -1. Swapping them in changes nothing at runtime. The comparison operators stay as they are (>= and !=), so the bounds are identical.

Because the class is an Activity, `LAYOUT_INFLATER_SERVICE` and `RESULT_OK` resolve as inherited members with no qualifier. `Build` is probably already imported, since it is used today. I considered switching to `LayoutInflater.from(this)`, but that goes beyond a naming cleanup. The same kind of literal cleanup is going into sibling callback classes, such as `setResult(-1)` and the `setScale` rounding mode, so they read consistently. No test should see any difference. At most, a check that a cancelled result still takes the logging branch and RESULT_OK still reaches the switch.